The IPC camera view model has three error-handling gaps. A failed command setup leaves a stale command reference behind. A failed device connection leaves the UI with no failure state and it stays waiting. The talkback resource is only released on one teardown path. I want connection failures shown to the user, no stale command state left over, and talkback always released on cleanup.

Right now the exception handler around the command setup is empty, so if it throws partway through, `_cmds` keeps whatever was assigned and later code probably treats it as usable. Clearing `_cmds` to null in that catch makes later null checks behave correctly. The device connection catch only logs and prints the stack trace, so observers of `success` never learn of the failure. Posting `VideoState.FAIL` there (postValue, since this probably runs off the main thread) lets the UI leave its loading state the same way it would for other failures.

In the cleanup path, `talk?.release()` sits inside the block that also pauses talkback through `ipc`. If that branch isn't taken, the talk object leaks. I'm moving the release out so it runs unconditionally before `unRegisterConn`. The null-safe call covers the case where talk was never created. I should also check whether release tolerates being called twice. Tests should check that a thrown connection posts FAIL, that `_cmds` is null after a setup exception, and that cleanup releases talk regardless of talkback state.